The main navigation screen never offers an in-app update when the Play Store has a newer version, so users stay on outdated builds unless they update by hand. The screen should make that offer at start-up. The offer must also fit with the existing start-up popup handling. While it is on screen, the photo guide and other popup-dependent UI should wait. Once the user finishes or dismisses the update flow, they should go ahead. When there is no update, nothing should be held back.

NavigationActivityNew already has `popupDone` (a MutableLiveData starting at false) and a `popupPending` flag. PhotoGuideFragment shows its guide only when no popup is pending or `popupDone` is true. WallpaperStoreFragment reacts when that LiveData turns true. Nothing in the activity that I can see ever sets either value, so there is no start-up popup to wait for. I want the update offer to be that popup.

I'll get an AppUpdateViewModel with `by viewModels()` so it lives through configuration changes. At the end of onCreate I'll observe its `appUpdateInfoData` and then call `checkForUpdate()`. When a non-null info arrives, I set `popupPending = true` and call `startUpdateFlow(info, this, REQUEST_UPDATE)`. That method takes a request code, so the result comes back through the deprecated `onActivityResult` rather than the Activity Result API. There, for `REQUEST_UPDATE`, I pass `resultCode` to `onInstallResult`, clear `popupPending`, and set `popupDone` to true. If no update exists, `popupPending` stays false and the guide shows right away. In that case `popupDone` never becomes true, and I need to check whether WallpaperStoreFragment's observer depends on it.

Edge cases: after recreation, onCreate observes again and re-runs the check. If the ViewModel still holds the info, the flow could launch a second time, so I need to look at how AppUpdateViewModel clears or dedups it. Tests should pin down three things. The guide is deferred while the flow is open. After an update result, `popupDone` is true and the guide appears. With no update available, the guide appears without waiting.